Role IDs and Android API levels are written as bare numbers throughout the app. The dashboard checks for roles 1, 2 and 3, the splash screen compares against 0, registration sets the role to 2, and version checks use 19 and 23. A reader has to know which number means admin, donor, guest or "not logged in", and a typo would go unnoticed. I want these comparisons to read by meaning, with one shared definition of each role, and I want the app to behave exactly as it does now.

In the dashboard's setup, roleId picks the drawer titles and icons. Role 1 gets the admin arrays, 2 gets the donor arrays and 3 gets the guest arrays. Role 1 alone then gets showCreatePostIcon(). runtime_permissions() asks for location only when SDK_INT >= 23 and neither fine nor coarse location is granted. None of these numbers says what it stands for. The same role values recur in the splash routing, where 0 means no logged-in user, and in donor registration. SDK level 19 recurs in the transition code of the map detail and reset-password screens.

I'll define the role IDs once as named constants in the shared AppConstants utility class: ADMIN_ROLE_ID, DONOR_ROLE_ID, USER_ROLE_ID and NO_USER_ROLE_ID. Every call site will use those names. For the API levels, the platform already provides Build.VERSION_CODES. I'll use M in place of 23 and KITKAT in place of 19 rather than invent my own constants. The values must keep today's meanings: 0 none, 1 admin, 2 donor, 3 the guest/user role.

One catch: the constant for 3 is named "user", but the dashboard still loads the guest arrays for it. That is fine as long as the value stays 3. The comment that says only role 1 gets the create-post icon probably should name the admin role now. DashboardActivity needs an AppConstants import if it doesn't already have one, which I still need to check. I should also search for any remaining literal role comparisons or setRoleId calls in the files that change with this one.

A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that each role still gets the same drawer arrays and that only admin gets the create-post icon.